Several adapters fetch views with an unchecked `holder.getView(id) as Type` cast. Some result handlers also use vague names such as `str`. Elsewhere, request codes and event keys are bare numbers like 103 and 1000. These should become typed view lookups and descriptive names so the code is easier to read. Behaviour must not change.

In `ClassifyRightAdapter2.convert`, the nested RecyclerView is fetched with `holder.getView(R.id.rv) as RecyclerView`. The child-click handler builds the "top-group-child" label into a variable called `str`, returns it as the NAME extra with the child's classifyId as ID, and then finishes the activity. Because `ViewHolder.getView` is generic, writing `getView<RecyclerView>(R.id.rv)` states the type where the view is fetched instead of casting afterward. The same form is used in `ClassifyLeftAdapter` and `SearchShopAdapter`, so all three adapters read the same way. Renaming `str` to `fullName` makes clear that the string is the full path, which is what the NAME extra carries.

This is a readability change only. The NAME and ID keys, the value format, and the call to `setResult(RESULT_OK)` followed by `finish` all stay as they are. Alongside it, the request codes and event keys in `SelectBrandActivity` move to named `Constant` values. A test should confirm that tapping a child still returns the same NAME string and ID.